The scope-accredit dialog view still imports the theme singleton from app.theme and the window helper from app.util. Other views have moved to the skin theme registry and the util window helper. This file has to follow so it keeps compiling and reads the same theme source as the rest.

ScopeAccreditView sets up the dialog in a few steps. It puts the activity in full screen through ActivityUtils and resets the window and applies its style through DialogWindowHelper. It then reads ThemeColors from ThemeManager.getInstance().getColors(). That value is not used, because the status bar color is always GalleryDialogs.whiteColor. The sibling views, AccreditView and ProgressDialogView, are switching to skin.ThemeRegistry and util.DialogWindowHelper. If this file keeps the old imports it would probably point at packages that are going away. The fix is just to repoint the two imports and the one getInstance call.

I am keeping the unused theme read rather than deleting it. The comment documents it, and this change is about relocating types, not about changing behavior. ActivityUtils stays on app.util, as in AccreditView. A test should check that the status bar is still set to white for both light and dark themes.